Tests in the third-party login suite, and in other login and password suites, can fail or act oddly depending on which test ran before. An SMS-code countdown that one test starts keeps ticking into the next test and lays out the old screen while the next test is being set up. Each test should start without countdowns left over from earlier tests.

Right now ThirdPartyLoginTest has only class-level setup and nothing that runs after each test. The phone-binding flow probably starts an SMS-code countdown, which runs for a minute on RxJava's computation scheduler. When a test ends, that countdown is still running. Its next tick gets posted into the main looper of whatever test runs next, and it touches a screen that no longer belongs to that test. I want the cleanup in one place, so I'm adding a shared helper next to waitFor. It shuts the computation scheduler down and starts it again, which drops every pending tick. The alternative is to dispose each countdown from inside each screen, but the tests don't hold those subscriptions, so that doesn't work here.

In this class I add a JUnit @After that calls the helper, and I import both org.junit.After and the helper. The same hook goes into LoginTest and ChangePasswordTest. RegisterTest already has an @After that resets the server clock, so I fold the call into that method instead of adding a second one. Restarting the scheduler matters: if I only shut it down, later tests couldn't schedule anything. What a run should show is that the flows that start a countdown, one after another in the same JVM, no longer fail depending on test order.